The address selector helpers are written against a separate selector component interface that assumes the state is just the location. The address editor's state is now a richer screen state. Showing a picked address on the map should keep working against it, updating only the location part.

Today ShowAddressOnMap takes an owner typed as the imported component.AddressSelectorComponent. It finds the delivery polygon for the address point and returns early if none contains it. Otherwise it passes an AddressUpdater straight to updateState as a reducer over the whole state, then zooms the camera to the point at 18. Now AddressEditor's state wraps the location in an abstractLocation field, and the selector name points at the editor within this package. So the helpers drop that import, and a reducer over the bare location no longer fits.

I keep AddressUpdater as a transform of AbstractLocationBase, since AddressEditor's own update path uses it the same way. Here I apply it to abstractLocation inside a copy of the screen state. The `!!` relies on the location being non-null once a polygon is found. FindPolygon casts abstractLocation to AddressSelection, so that probably holds, but it is worth checking. Tests should check two things. With no polygon, both the state and the camera stay unchanged. With a polygon, only the address, polygon and button text of the location change, and the camera zooms to the point.